On the community activity search screen, pull-to-refresh does not reload anything. Once a search has run, pulling down leaves the refresh spinner going with no new data. A failed network request or a malformed response also leaves the spinner or loading state stuck. Refresh should reload the results and always finish, even on errors.

The refresh callback sets up a handler, `handlerDown`, but never calls `downData`, so a pull fetches nothing and nothing ever completes the refresh. I'll call `downData(handlerDown)` there, but only when `tags != 0`. Before the first search the search button is what ends the refresh, so loading then would duplicate that work. The `tags` check is probably what tells the two states apart. Its exact meaning still needs a look.

The request callback only signals its handlers on the paths that parse cleanly. A `JSONException` or an `onFailure` just prints the stack trace or shows a toast, which leaves the UI waiting. I'll make both of those paths follow the existing pattern: send 2 to `handou` when it is non-null, otherwise send 0 to `hans`. I'll also switch the message toast to `optString`, so a missing "message" key no longer throws and skips the toast. A test should pull to refresh before and after a search. It should also cover a network failure and a bad JSON body, and check that loading stops each time.